Tapping an image, audio clip, Dailymotion video or slideshow inside an article's web view does nothing. The page's onclick handlers call into the Java bridge, but the calls never arrive, so no full-screen image, audio player, video player or slide view opens. These taps should open the matching screen again, because articles depend on them to show their media.

The bridge object JavaScriptInterface exposes four public methods to the page. They are showImageFullScreen, playAudioFullScreen, playVideoDailymotionFullScreen and playSlideShowImage. Each one reads the Context from mContextRef and starts an activity or logs. None of them carries the android.webkit.JavascriptInterface annotation. On newer API levels, WebView only exposes bridge methods that are annotated, so these plain public methods are probably invisible to the page. That would explain why the taps silently fail. The fix is to import the annotation and put it on each of the four entry points. Any other public helpers in the class stay hidden from the page. I won't change the methods' signatures or bodies, since the page's scripts call them by name and argument order. Their return values stay as they are.

A test should load an article in the menu's articleDescription web view and run the onclick of an image and of the slideshow by hand, since Robolectric does not execute JavaScript. It should then check that FullScreenImageActivity_ shows the credit, copyright and date, and that ImageSlideActivity_ opens. Because that test calls the methods directly, it probably won't catch a missing annotation. It could also check through reflection that each method carries it. Where the web view registers this interface still needs a look.